The onboarding fragments, including ProOnboardingVehicleFragment, type their view model field and view binding through names that are hard to read. Their store lambdas also fetch the ViewModelStore through a helper in an unrelated androidx.car.app package. The code should say plainly what it does: resolve the owner and return its store, with standard lifecycle and viewbinding types.

Right now the viewModel field is declared as androidx.lifecycle.j0, and the import is viewbinding.ViewBinding. The store-producer lambda calls androidx.car.app.a_2.b(owner$delegate, "owner.viewModelStore"). Going by that string, the helper probably resolves the lazy owner and reads its viewModelStore, but the name tells a reader nothing. It also drags a car-app dependency into lifecycle code. I want the lambda to cast owner$delegate.getValue() to ViewModelStoreOwner and call getViewModelStore() directly. ViewModelStoreOwner is already imported here. The field becomes ViewModelLazy, and ViewBinding comes from androidx.viewbinding.

The same one-line pattern appears in many small store-provider lambdas across the onboarding, parking and settings packages. Each of those needs the same replacement and its own ViewModelStoreOwner import. Where a_2 was imported by name, that import goes. I still need to check whether a_2.b did anything beyond returning the store, such as a null check using that message. If it did, the direct call changes behaviour for a null store. A test should confirm that the fragment's view model resolves from the owner's store and is the same instance on repeated access.